The photo utilities misbehave in three ways. Highlighting a search keyword breaks or throws when the keyword holds characters that carry meaning in a regular expression, such as dots, brackets or plus signs. They should match literally. Sharing a photo crashes when the cached image file exists but cannot be decoded. It should fall back to downloading the image again. When the image is downloaded for sharing, the network stream and connection are never released, so connections can leak when sharing happens again and again. Sharing and highlighting should work reliably whatever the input.

The highlighting method wraps each occurrence of `pattern` in a coloured font tag, blue for "boy" and pink for "girl". It uses `replaceAll`, so `pattern` is read as a regex. A user-typed keyword containing `.` or `*` matches the wrong text, and an unbalanced `(` throws. The intent is plainly literal text, so switching to `String.replace` fixes this without any escaping. The replacement string is built from `pattern` as well, and `replaceAll` would also misread `$` or `\` there. Using plain `replace` removes both problems.

In the share path, a cached file that exists goes to `BitmapFactory.decodeFile`, and the result is used at once with `b.compress`. A corrupt or truncated cache file makes that null, so an NPE follows. The outer catch probably swallows it, but then the share is lost and the download fallback never runs, because the code returns early or jumps to the catch. I'll guard on `b != null` and keep the `return` inside the guard. A bad cache then falls through to the download branch below, which only runs when `source` is non-empty. I'm not deleting the bad file here. That could be a follow-up.

For the download, `conn.getInputStream()` is passed straight to `Drawable.createFromStream` and nothing closes it, and the connection is never disconnected. I'll hold the stream in a local and wrap the work in try/finally, closing the stream quietly and calling `conn.disconnect()`. The catch-all around the block stays in place, so errors are still only logged. Tests should cover three things: a keyword like "a.b" highlights only the literal text, and "(" no longer throws; an undecodable cached file leads to a download instead of a crash; and the stream is closed and the connection disconnected even when decoding fails.